Several Robolectric test classes each define their own private copies of the same small helpers: one finds a view by its resource id name, the other reads a TextView's text. Each copy has to be maintained separately. Tests should share one definition so lookups behave the same everywhere.

In PlaybackTest there are private static helpers. view(root, id) calls root.findViewById(Res.getWidgetID(id)), and text(root, id) casts that result to TextView and returns its text as a String. SubscriptionTest, TopicDetailTest and SectionListTest repeat view word for word. CommentsTest repeats text, inlining the lookup. The tests already import static helpers such as await and find from Screens. So the natural home is Screens, as public static view and text with short doc comments. It is better than a base test class, because these classes already lean on Screens statics rather than on inheritance.

Next, each test drops its private copy and gains a static import. The Res import goes wherever it becomes unused. That holds in PlaybackTest, TopicDetailTest and SectionListTest. CommentsTest still uses Res elsewhere, and SubscriptionTest probably does too, so both keep it. The unused TextView import goes from CommentsTest. The behaviour stays identical, including the ClassCastException or NullPointerException when an id is wrong, so the existing tests passing unchanged is the check.